A malformed colour value in the theme data makes Color.parseColor throw IllegalArgumentException inside the theming method. Nothing in that method catches it, so it escapes to onResume's catch and skips later work there. Theming should fail locally, and the screen should keep going.

The theming method in this file wraps its work in a try. Its outer try ends in a catch for Resources.NotFoundException only. The call that builds the button drawable passes Color.parseColor(button_bg_color), and a bad string there throws IllegalArgumentException. Neither catch in the method handles it, and the comment beside the call says it reaches onResume's catch. So one bad colour from the server aborts whatever onResume does after theming.

I will add a catch for IllegalArgumentException beside the NotFoundException one at the end of the method, matching the existing printStackTrace style. I prefer this to guarding every parseColor call, because the same fix goes into many other screens and stays uniform. One edge case is that theming still stops at the bad colour, so later colours in the method are not applied. I also need to update the comment. A test should feed a malformed button_bg_color and check that onResume's remaining steps still run.